In HttpGetUtils, the loops that turn each parameter map into name/value pairs call the map-entry variable `str`, which reads like a String and misleads anyone reading the code. Rename it so it is clearly a map entry, with no change in behaviour.

Two places in HttpGetUtils do the same work. Each walks the list `param`, takes each map's entrySet, and adds a BasicNameValuePair built from the key and value to `mybasics`. In both loops the variable of type Entry<String, String> is called `str`. That name suggests a String and hides the fact that `getKey()` and `getValue()` are being called on a map entry. It is a small readability problem, but it sits right where a reader is working out how parameters get encoded. I'll rename it to `entry` in both loops. I considered pulling the shared loop into a helper method. That would widen the change past a simple rename, so for now I'm leaving the two copies as they are.

Behaviour does not change. Iteration order still follows whatever map type the callers pass in, and the same pairs end up in `mybasics` before the URL-encoding step. The variable is local to each loop, so nothing outside these methods refers to it. The existing tests should pass without any edits. If a test is wanted, it can check that a list containing one or more maps produces the expected key/value pairs in the request, and that result should be the same before and after the rename.